The client factory still builds each session around the old session-store type, while the session and the page component's key provider now expect the client key type. The factory should hand sessions the same type so the wiring compiles and stays consistent.

Today every `get()` reads all five providers: context, CMS address, SDK version, request builder and project name. It then wraps a fresh `SessionStore(context)` in a new `ClientSession`. `ClientSession` now takes a `ClientKeys` in its constructor and exposes it as `store`, and `PageComponent.keyProvider` is typed `Provider3<ClientKeys>`. That leaves the factory as the one place still naming the old type. I could keep `SessionStore` and adapt it somehow, but that would leave two names for one role. So I construct `new ClientKeys(context)` directly and update the comment that describes what each session owns.

Behaviour otherwise stays as it is. Each call still builds its own key object from the context rather than sharing one, and the version builder handling below is untouched. Other references to `SessionStore` across the project still need a look. A test should pin down that `get()` returns a `ClientSession` whose `store` is non-null and is a distinct instance on each call.